When the server offers several files, the download stops after the first one that completes and verifies. The remaining files are never fetched. Any failure during the transfer is only printed, so callers think it succeeded. Every offered file should be downloaded in turn, and errors should reach the caller so they can react or retry.

Right now the loop runs up to step4, the announced file count. Inside it, the branch that finds a file complete creates finishedDir, moves the file there and then returns from the method. That ends the whole session after one file, even though the server still expects to send the rest. I want that branch to go straight to the next iteration instead. I'll put a label on the outer for loop and use continue on it, because a plain continue would only affect the inner do-while. Before moving on, I write ping to out. The server probably waits for that acknowledgement before starting the next file, as it does on the normal path that follows the loop. That exact sequence still needs checking against the frame read after the last packet.

The catch block currently prints the stack trace and message and swallows the exception. So only a host lookup or a failing close ever reaches the caller. I'll rethrow it after printing, and the finally block still closes the streams. I also need to confirm that the method's throws clause allows rethrowing, and update the comment. A test should check that a multi-file session moves every file into finishedDir and that a broken stream raises an exception for the caller.